The studio tests in the wizard and dialog packages each read private widget fields through their own hand-written reflection. Examples are the tree viewer on the DOORS tree schema wizard page and the value and result texts on the test script dialog. This repeated boilerplate forces the tests to declare checked exceptions. These tests should share one way of reading private state and stop declaring `throws Exception`.

Right now `DOORSTreeSchemaWizardPageTest` looks up the `treeViewer` field on `DOORSTreeSchemaWizardPage` with `getDeclaredField` and `setAccessible`, then casts the result so it can install a `WizardTreeLabelProvider` whose `getImage` returns null. Because the nodes' icons need the workbench's display, the test can't run with the real provider. The reflection throws checked exceptions, so the test method declares `throws Exception`. `TestScriptCodeDialogTest` has its own private `field` helper doing the same job. `StudioFixture` already has a `get(Object, String)` helper that wraps reflection and handles the checked exceptions, but it is package-private and so can't be reached from the `editor.wizards` or `editor.dialogs` packages.

I'll make `StudioFixture` and its `get` method public rather than copying one more helper into each test, then switch both tests over and drop the `java.lang.reflect.Field` imports and the `throws` clauses. One edge case matters: `get` uses `o.getClass().getDeclaredField`, which only finds fields declared on the runtime class itself. That holds here because `treeViewer` is read from a `DOORSTreeSchemaWizardPage` instance and the dialog fields from a `TestScriptCodeDialog`. The tests' assertions stay unchanged: the nested module must still be selectable, and the result text must still read "10.0".